Some Java callers need to read the remote-configuration lazy holder on the DI component directly as a plain field, and that does not work today. The component also gives no way to get the ItemListHolder used by the nearby-places screen from the same Koin scope as its other dependencies.

Each entry in DIComponent resolves from the component's own scope when it is a KoinScopeComponent, and from the root scope otherwise. Most entries are `by lazy` delegates. remoteConfiguration is different: it is a plain val whose type is Lazy<RemoteConfiguration>, so it has a real backing field. That means I can put @JvmField on it so Java code reads the field directly instead of calling a getter. The delegated properties cannot take @JvmField, so I am leaving them as they are. The related fragment fields, such as the splash flags, handlers and runnables and the progressDialog, get @JvmField too, probably for the same Java access.

For the nearby-places holder, I am adding a `by lazy` property that follows the same scope-or-root lookup as its siblings. The value is then resolved once and cached. ItemListHolder still needs to be checked for a Koin registration, or the first access will fail. A test should show that Java code can use remoteConfiguration as a field, and that repeated reads of the new property return the same instance.